The portfolio service names its lookups inconsistently: the portfolio list and single-ticker lookups follow different naming patterns. That makes the API harder to discover and use, including for the new watchlist and position manager screens. The service should offer one consistent naming scheme, and every caller should use it.

In this activity, two places read the user's portfolios through `getPortfolioList()` on `PortfolioService`. One fills `PortfolioChooseData.portfolios` next to `currentPorfolioId`. The other is `onSucceeded()`, which returns the list directly. Both should call `getPortfolios()`, which is the name the new manager presenters use beside `getPortfolioTickers()`. Nothing else here changes. The portfolio id is passed through as before, and `disChangePorfolio` is still set when `shareCashId` is non-empty, so an existing record still cannot move to another portfolio.

I am renaming at every call site rather than keeping the old name as an alias. That way the service has only one name for each lookup. The same sweep turns `findTicker` into `getPortfolioTicker` in `TransactionEditPresenter`. Other callers of the old names elsewhere still need a search, because any caller missed will no longer compile. A test should check that the chooser data and `onSucceeded()` still receive the service's full portfolio list, and that the lock on changing portfolio still applies to existing records.